The AI points/VIP pay screen no longer builds against the reworked shared code. The account singleton has been renamed, network calls now return a response wrapper rather than the bare payload, and the VIP flag and the list adapter's items are now properties. The screen must compile and behave as before: fetch the jump URLs once, pick the VIP or non-VIP skin, list the points items, and show the signed-in user. Refreshing base info should also respect the `isPayed` argument, which the current code ignores.

Right now `AiPayActivity` imports `account.UserManager` and reads the user through `UserManager.getInstance().getUser()`. It assigns `apiService.getPointsJumpUrl()` straight into `mPointsJumpUrlNetData` and calls `mMyBaseInfo?.isVip()` and `adapter.getItems()`. The shared code has moved on. The list adapters now expose state through Kotlin properties, and `LazyListAdapter` overrides `refreshState` and `loadMoreState` as vals. So the method-style calls no longer resolve. I expect the same for the account class and the network return types.

The fix is mostly mechanical, and I want it to stay that way. `AccountManager.getInstance().getUser()` replaces the old call. `.data` is taken from the `getPointsJumpUrl()` response, and the effect still keys on `Unit` and fires once. `isVip` becomes a property read, both as the `remember` key and in `getPayUIData`, and it keeps the `?: false` default for when base info hasn't loaded. `adapter.items` feeds both the count and the indexed lookup. When the data is missing, `.data` is probably nullable, so the field simply stays null, which is what the UI already copes with.

`loadMyBaseInfo(isPayed)` is different. It fetched `getMyBaseInfo()` itself and threw away `isPayed`. I'd rather delegate to the two-argument `loadMyBaseInfo(activity, isPayed)` inside the same `lifecycleScope.launch` than rebuild the unwrap logic here, so the post-payment path is handled in one place. I still need to check that the two-argument version updates `mMyBaseInfo` on this activity. I also need to check that overload resolution really picks it and doesn't recurse into the member. A test should pin down that the VIP skin follows the loaded flag, and that a refresh after payment updates it.